The poll results screen misbehaves in two ways. When the activity is recreated, for example after a rotation or process restore, the results pages come back without their question and fail to rebuild. A question that nobody has answered yet shows nonsense shares, because each share is worked out by dividing by a total of zero. After a rebuild, each results page should show the same question and chart as before, and an unanswered question should show every share as 0.

GraphResultsFragment has only one constructor, and it takes the PollQuestion and keeps it in a field. When the system recreates fragments after a configuration change, it calls the no-argument constructor, and there is none. Even with one added, the field would be empty, so onCreateView would fail when it reads pollQuestion. The question has to survive in a form the fragment manager keeps, and the arguments Bundle is the standard place for that. PollQuestion is not Parcelable, and Gson is already in the project, so I will store it as a JSON string under "pollQuestion". In onCreate I restore it only when the field is still null. That way the normal path keeps the instance the activity handed over, and only a system rebuild gets a deserialized copy.

The percentage loop divides trackCount by totalUserAnswers as floats. When the total is 0, that gives NaN for every option, not a usable value. I will guard it so that a zero total gives 0f for every entry.

Related changes go in alongside. PollingResultActivity keeps the ListenerRegistration and removes it in onDestroy, so a destroyed screen stops rebuilding its adapter on new answers. The tests should pin down three things. After recreate, the first fragment's title still reads the question text. After destroy, a new answer leaves the pager's adapter unchanged. With every track_count of the first question set to 0, the first bar's value is exactly 0.